MultiActivityGameHelper still carries sign-in resolution handling, a request code and an onActivityResult retry, for a screen it never starts, plus an isSignedIn wrapper that only repeats the API client's connection state. That dead surface should go, and the tests must keep checking sign-in.

Today onActivityResult reconnects when the result matches RC_RESOLVE with RESULT_OK. But the helper starts no screen for a result, since a failed sign-in goes to the listener, so that branch can never run. I am emptying the method and keeping it, with a comment saying no result is the helper's to handle, rather than deleting it. Activities probably still forward their results to it, and those call sites still need a look. With the constant and the Activity import gone, isSignedIn is the last thin wrapper. It only returns apiClient.isConnected(), and getApiClient() is already public, so I am dropping it as well.

That breaks every caller of isSignedIn. In this test, the check made after start() before the achievement click becomes SBGooglePlayApp.instance.gameHelper.getApiClient().isConnected(), and MenuTest gets the same edit. The assertion means exactly what it meant before, so the test still pins down that the player is connected before the achievement held back while signed out gets sent. Other callers in the app still need checking.